The ChangeDeviceEnablementPolicyMutation class does not build. It imports `Mutation`, `Operation`, `OperationName`, `InputFieldMarshaller`, `InputFieldWriter`, `ResponseReader` and related types from `m.e.a.h`, and `ComponentActivity` from `androidx.activity`. None of these names resolve to the types the project's GraphQL runtime provides. The sibling query and mutation classes are being moved onto the types that really exist. This mutation should compile against that same set so the device-enablement flow keeps working. Its operation name, id, variables and response parsing must behave exactly as they do now.

Today the class implements a raw `Mutation`. It exposes `OPERATION_NAME` as an anonymous `OperationName`, and its `d()`, `name()` and `a(Operation.Data)` overrides are typed against `Operation.Variables`, `OperationName` and `Operation.Data`. `Variables` extends `Operation.Variables` and builds an `InputFieldMarshaller` that writes the single "input" key through an `InputFieldWriter`. The mappers read through a `ResponseReader`: `ResponseReader.ObjectReader` for the payload and device objects, and `ResponseReader.ConditionalTypeReader` for the `MyDeviceFragment` fragment. The logic is sound. The problem is that these type names have no target on the classpath.

The other operation classes in the same move show what the runtime actually offers. In `m.e.a.h`, `f_2` is the mutation interface and `h_2` is the operation name. `g` is the operation, with `g.b_2` for variables and `g.a` for data. `c` is the input marshaller, `d_2` is the input writer, and `n` is the response reader, with `n.d_2` as its object reader and `n.a` as its conditional-type reader. `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseWriter` come from `com.apollographql.apollo.api`. `ComponentActivity`, whose nested `c` helper is used for null checks, comes from `m.d.a.a`. The names are unclear, but they are what the runtime exports. I only retarget each type reference to its counterpart.

I could add thin wrapper interfaces with readable names, or import everything from `com.apollographql.apollo.api`. But the sibling mutation files use exactly this mixed import set. Matching them keeps one consistent mapping across every operation class and avoids a layer of adapters that every generated class would then depend on. Method names stay as they are: `a()`, `d()`, `name()`, `reader.c(...)`, `reader.a(...)` and `writer.a(...)`. Only the declared types change.

One trap is the two different `d_2`s. The imported top-level `m.e.a.h.d_2` is the input writer in the marshaller. The nested `n.d_2` is the object reader. I'll keep the reader qualified as `n.d_2` so the two never collide, and so the `reader.a` overloads still split correctly between the object-reader and conditional-reader forms. This class keeps its raw, ungeneric mutation declaration and its marshaller method `a(...)`. Another sibling overrides `marshal`, so `c` still needs a look to confirm `a` is the method it declares. The unchecked cast in `a(g.a)` still throws `ClassCastException` for foreign data, which is the documented behaviour.

Beyond the import block and the type positions, I need to check the rest of the file. Nothing else should still mention the old names: `ResponseFieldMapper` implementations, `Fragments.FragmentsFactory`, and `ComponentActivity.c` calls in constructors. The related operation classes get the same retargeting. `DeviceEnablementInput.InputMarshaller` and `MyDeviceFragment` probably need checking as well, so the types they hand back line up with `c` and `n`.

A test should first confirm the class compiles. It should then pin down behaviour: `name().name()` is "ChangeDeviceEnablementPolicy", the operation id string is unchanged, and the variables marshaller writes only the "input" key. Feeding a sample response through the `Data` mapper should produce the payload and its device. The `MyDeviceFragment` should be populated only when the typename is in `POSSIBLE_TYPES`, and be null otherwise. A missing payload should still reach the `Data` constructor's guard as null.